When a user picks values in a common-filter F7 lookup on a list page and closes it, the selection is not kept. The container reads the wrong part of the action id and saves the helper's selection too early. The chosen field and values should stick.

Right now the base-data branch of the close callback takes the client method name from actionIds[4]. The comment says index 4 names the client method, but if ShowFormHelper builds these ids with the method at index 6, the "setCommonF7Value" check probably never matches the real method. There is a second problem. The helper is created fresh on every call, and the container copies selectedCommomFilterFieldName and selectedCommomFilterFieldValues from it before closeCallBackForBaseData runs. Even with the right index, it would probably copy empty state.

I'll read index 6 and call closeCallBackForBaseData first, then copy the helper's selection. Keeping the selection on the container is still needed because the helper doesn't last between calls. Action ids now need at least seven tokens, and that format still needs checking against ShowFormHelper. A test should open the list, choose a common-filter F7 value, close the F7 with returned rows, and check that the container holds the chosen field and values.